The shared click listeners for the audio display, the graph hide button and the multi-mode button still carry default branches that cast their target to the l2 classes. Those branches tie the listeners to that code for text clearing, hiding and password toggling. These listeners should only handle their own graph and login modes, and any other mode should do nothing.

Right now AudioDisplayClickListener.onClick switches on mode. Mode 0 treats the target as a GraphFragment and updates the audio display preference. Any other mode casts the target to l2.e. If its text field i is non-null, it clears the Editable and calls q(). GraphHideClickListener and MultiModeClickListener have the same kind of fallback, to l2.m_2.u() and to the l2.u_2 password-visibility toggle. Nothing in these listeners needs those branches. They only mean the listener depends on a class whose purpose is unclear, and a wrong target type throws ClassCastException at click time.

I'm dropping the default branch, the clearTgt local and the l2.e reference, and I'm changing the constructor comment to say other modes do nothing. Once the fallbacks are gone, any caller still building these listeners with a mode other than 0 (or, for MultiModeClickListener, other than 0 or 1) gets a silent no-op. That call site probably needs a look, and it may need its own handler. The now-unused Editable import should go. A test should check that mode 0 still writes pref_key_audio_disp and posts graphRefresh, and that any other mode with any target returns without a cast.